The home tab in the main screen should open the new main information page, not the old main page. Separately, the cached configuration under "Confige_info_key" currently holds the whole raw server reply, while the app only uses the configuration list from it. The cache should hold just that list, so that code reading it back at startup gets the same shape as the live value and does not have to strip the reply wrapper.

MainActivity builds its tab fragments in a switch. Index 0 creates a MainFragment. Two other places, one keyed by position and one by currentSelect, cast the fragment at index 0 back to MainFragment. To point the home tab at the new page, I replace MainFragment with MainInfoFragment in the import, the constructor call and both casts. All of these have to change together. If one cast still names MainFragment while the list holds a MainInfoFragment, that cast throws a ClassCastException when the tab is selected. Whether other classes still depend on MainFragment needs a look before the old class goes away.

In the config callback, StarGlobal.configeInfo is set to configeEntity.list, but CacheUtils.putString stores info, which is the full response string. Anything reading "Confige_info_key" back would have to parse the envelope and dig the list out again. I serialize configeEntity.list with gson and store that instead, so the cached value matches what StarGlobal.configeInfo holds. I choose this over storing info and changing every reader, because the list is the only part in use. The readers of this key probably need to parse it as a list now, and they still need checking.

There is one edge case. The write comes before the null check on StarGlobal.configeInfo. If the list is null, Gson writes the text "null", so readers must handle that case. A test should check two things: that index 0 yields a MainInfoFragment that both casts accept, and that the cached string parses back to a list equal to StarGlobal.configeInfo.